The post-login use case that aligns the shop country, loads the user and merges the guest cart and wishlist no longer resolves. Its contract is imported from different packages in different places, and the DI module names an implementation class that does not match the real one. The build fails. All callers should share one contract, with a single result type, so that login compiles and is wired correctly again.

Right now the Hilt provider in LoginUseCaseModule returns an IdentifyAndGetLoggedUserUseCase imported from the login package. It builds that value by calling IdentifyAndGetLoggedUserUseCaseImpl. The implementation class, though, is declared as IdentifyAndGetLoggedUserUseCaseImp and extends a generic IdentifyAndGetLoggedUserUseCase<Unit>(). Other places import the contract from account or user instead. The OAuth state type refers to a nested Success, while the implementation's createFlow emits LoggedUserState. So the names and packages have drifted apart, and nothing agrees on one type.

I want a single abstract IdentifyAndGetLoggedUserUseCase in one package. It will fix the parameter to Unit, because createFlow already takes Unit and a type parameter adds nothing. It will nest the LoggedUserState result, with cartMerged and countryChanged. The KDoc should record that a country switch means no merge. In the module I will point the provider at IdentifyAndGetLoggedUserUseCaseImp rather than renaming the class, which keeps the change smaller. Every importer has to move to the new package: the generated factories, the Java DI module and AuthenticationViewModel; the OAuth state, which I am also renaming to OAuthState, already imports it from there. Other files probably still import an old package and need a check. The view model also refers to OAuthTokenUseCase's grant-type enum, and that name should be checked against the current declaration while I am there. A test should confirm that the Hilt graph resolves the binding to the implementation, and that a successful run emits LoggedUserState with the expected flags.